In VideoBroadcastCallback, the branch that reads the room name out of the "jqcc(...)" response uses an uppercase local, RoomName, and an uninformative one, s. This breaks Java naming convention and makes the parsing harder to follow. The locals should get clear, conventional names, with behaviour left exactly as it is.

When the response contains both "jqcc" and "(", the callback splits it on the opening parenthesis and takes the second piece, which it holds in s. It drops that piece's last character to get the room name, stores it in RoomName, and passes it to VideoChatActivity under ROOM_NAME. I am renaming RoomName to roomName and s to afterParenthesis, which says what the string holds. This matches the same kind of cleanup going on in sibling classes such as TypingTextWatcher and ChatBroadcastReceiver2.

This is a pure rename. I am not fixing the known edge cases here: an empty piece after "(" still throws in substring, and an input with several parentheses still takes only arr[1]. The comments already record the first. The extra key (ROOM_NAME) and the other extras stay the same. A test should check that "jqcc(room)" still produces "room" in the intent extras.